The serialization code writes its type identifiers as bare integer literals, such as 0 for a geometric representation. The same values mean different things depending on context, which makes the binary format hard to read and easy to break. Each type code should be named in one shared place, and the written bytes must stay the same.

Right now `GeometricRepresentation.serialize` starts by writing `writeInt(0)` as its type tag. `EmptyRepresentation` writes 1, `PolygonalObject` writes 0, `LineObject` writes 1, `PointObject` writes 2, and `BoundingBox` writes 0. The same numbers are reused across separate families: representations, geometric items and bounds. Nothing at the write site says which code belongs to which class, so a reader or a future edit could easily mix them up or pick a colliding value. I'll collect these tags as named constants in a single `SerializationSettings` class in the serialization package and reference them from each `serialize` method.

I'm choosing named constants over something like an enum ordinal because the numeric values have to stay exactly as they are. Existing serialized data presumably depends on them, and an ordinal would tie the values to declaration order. Each constant must keep its current number. The deserializing side probably switches on the same literals and should still be checked and moved to the same constants. A test should round-trip each type and also check that the first int written matches the old literal.